The integration tests are named after job codes from a planning note. The skill tests here are d1 to d9, and the other suites carry codes such as d10, a1, f1 and h1. The class comment also points readers to notes/jobs.md. Those codes mean nothing to anyone who doesn't have that note, and they tie the test suite to a planning document that may change or go away. I want the test names and class comments to say what each test checks in plain words, and to say which skill modes a suite covers, so the tests can be read without the note.

The skill test class opens with a comment that calls its contents "Skill jobs D1-D9 (notes/jobs.md)". Each test method starts with its job code: d1SpatialPath…, d2SneakUse…, d3Singularity… and so on up to d9Fuga…. The rest of each name already describes the behaviour, for example d5EarthDrillLiftsTheGroundSlamsAndCarvesACrater or d8AtomicArmsAt380TicksThenDetonatesOnRelease. So the prefix is the only part that depends on the note. A reader has to open the note to learn what "D4" means, and the prefix adds nothing the rest of the name doesn't already say.

The fix is to drop the prefixes and make the name start with the behaviour in lower camel case: d4LeftClickSnapsTheSingularityEarly becomes leftClickSnapsTheSingularityEarly, and the same goes for the other eight. One alternative is to keep the codes and add a readable @DisplayName. That keeps the dependency on the note and gives two names per test to keep in step. Another is to copy the note into the comments, but it could then drift from the note. Plain names are the simplest option and are enough here.

For the class comment, I need a replacement for the D-range that still tells a reader what the class covers. Each test calls start with a mode number, and those numbers run from 0 to 6 across this class. So "the skills of modes 0 to 6" is accurate and checkable against the file. The second skill suite starts its casters at modes 7 through 10, so its comment can say "modes 7 to 10", and the two comments will split the range cleanly. The Fabric start, API and command suites don't group tests by mode. For those, the comment should just say what they cover ("What the Fabric start registers…", "The public API other mods call…", "Each family of /synenor commands…"), with the job labels A1/A3, H1–H4 and F1–F5 removed.

Edge cases are few because JUnit finds tests by the @Test annotation, not by name. I need to check three things. First, no two stripped names collide within a class. Second, each name still starts with a lowercase letter. In the second suite and the API suite, d10A… and h2A… become aCancel… and aFilter…, which starts with "a" as in the article and reads fine. Third, the second suite has three d12 tests, and after renaming they are told apart only by the descriptive part, which is already unique. I should also search the project for anything that selects tests by these names or mentions the codes, such as build filters, CI configuration or docs. I haven't checked any of those yet, and any hit would need the new names. The remaining suites not yet updated probably follow the same pattern and get the same treatment.

No behaviour changes, so I'm adding no new test. The suites should still compile, the same number of tests should run and pass under the new names, and a search for the old prefixes and for "notes/jobs.md" in the test sources should come back empty.